The sample client code has misspelled identifiers: the base panel exposes its camera through a method spelled "getCamea". The quarter-view panel uses "cursol" for its selection-cursor arrow, its display method, its local position variable and the arrow's scene name. It also uses a "camea" parameter and a capitalised local "Offset" in the offset helpers. These make the code harder to read, search and extend, and anyone subclassing the panel has to call the wrong spelling. Please correct the spellings throughout. Behaviour must stay exactly the same, apart from the accessor callers must now use, which becomes getCamera.

The quarter-view panel keeps an Arrow field named cursol. It builds it with the scene name "cursol", turns it half a turn about z so it points down, and colours it red. On each update it calls dispCursol. That method attaches the arrow to nodeChar when a mob is selected and detaches it when none is. Then, unless the mob's x and y match the arrow's current translation, it moves the arrow above the mob. The camera setup calls getCamea() from the base panel, and resizeCamera takes a parameter named camea. getOffset clamps a view offset using a local variable named Offset, and a second class has a matching getOffset with the same capitalised local.

Nothing here is broken at runtime. The problem is only naming. "cursol" and "camea" are misspellings, and "Offset" breaks the usual lower-camel-case style for locals. The getCamea spelling is worse than the others because it is a public method on SampleJMEPanel, so every subclass and caller has to repeat the typo.

My plan is a straight rename with no change in logic. In SampleJMEPanel, getCamea becomes getCamera, and it still returns impl.getCamera(). In the quarter-view panel, the field becomes cursor, the method becomes dispCursor, the local becomes cursorPos, the resize parameter becomes camera, and the Arrow's scene name becomes "cursor". Both getOffset copies get a lower-case offset. I could keep getCamea as a deprecated alias next to the new name to shield outside callers. But this is sample code, and a leftover misspelled alias would keep the confusion alive, so I am renaming it outright and fixing every call site.

There are a few edge cases. Renaming getCamea breaks any caller I miss, so I need to search the whole project for getCamea and update each one. Other panels or frames probably call it too. dispCursol is protected, so a subclass might override or call it. If a subclass overrides it under the old name, the compiler will not complain; the override just stops being called. I need to check for subclasses for that reason. The cursor field is also protected and needs the same search. The Arrow's scene name changes from "cursol" to "cursor". If any code looks the spatial up by name, that lookup has to change with it. I need to check for that rather than assume there is none. The comments and the Japanese doc comments already describe a cursor, so they need no change.

The logic itself stays as it is. The position check still compares only x and y. The offsets of 0.5·fsize, 4·fsize and 0.5·fsize are still added. The frustum arguments and the clamping in getOffset are also unchanged. I will not touch these while renaming, even where they look odd, so the change stays purely cosmetic and easy to review.

For verification, the main check is that the project compiles after the rename, because that catches every missed getCamea call. An override of dispCursol under the old name would still compile and simply stop running, so the subclass search is what covers it. A small unit test on getOffset should pin down its behaviour. A position below half the view clamps to 0, a position near the far edge clamps to mapSize minus viewSize, and a middle position gives pos minus viewSize/2. That shows the local rename changed nothing. If a scene-graph test is practical, it should check that selecting a mob attaches the arrow to nodeChar and clearing the selection detaches it.